The trade history list in the spot orders screen does not build cleanly against the RecyclerView classes the project compiles with. Its adapter refers to list-adapter and diff-callback types that no longer line up. The fragment also has to force-cast the adapter it creates. The trade history list should compile and display its entries as before, with the adapter and fragment types agreeing.

TradeHistoryAdapter extends FooterAdapter. Its constructor takes a DiffUtil.ItemCallback and hands it to super. In binding it reads the row via getItem(position) and casts that to TradeHistoryItem. On the fragment side, createAdapter is declared to return ListAdapter<TradeHistoryItem, in RecyclerView.ViewHolder>, and the unchecked cast is there only to make that compile. The names FooterAdapter actually exposes are probably the short ones: the item-callback type e_2 under androidx.recyclerview.widget.l_2, and an item accessor e. I'll align the constructor and the item lookup with those, and let createAdapter return t_2 directly without a cast.

Before relying on e, I still want to check what FooterAdapter itself declares, because it has to return the entry at that position just as getItem did. The TradeHistoryItem cast stays, so a non-item entry would still fail there. The other callers of FooterAdapter and of the TpslViewModel CallbackAdapter need the same check. A test should confirm the adapter binds quote and base asset from the right position.